The WelveTra patient binder overrides QuickViewBindingItemBinder members through the short names e and a, and reads holder.a. It needs to target the adapter library's real onCreateViewBinding(layoutInflater, parent, viewType), convert and holder.viewBinding, so that it compiles and binds rows again.

WelveTraBinder extends QuickViewBindingItemBinder<WelveTra.Patient, BinderInvisiblePatientBinding>. At present it overrides e(layoutInflater, parent), which inflates the binding, and a(holder, data), which reads holder.a. The library's base class exposes onCreateViewBinding with an extra viewType parameter, convert, and a viewBinding property on BinderVBHolder. So these short-named overrides no longer match anything and the class will not build. The fix is a rename plus the added viewType: Int parameter, which the inflate call simply ignores. I keep the ViewBinding return type. The bind body stays the same, including the level image that gets set before the unregistered branch overwrites it.

The same mismatch runs through the other binders: PatientBinder2, PatientLabelBinder, RecommendGoodsBinder, UserGuideCardBinder and the image upload and tips binders. PrescriptionBinder used holder.binding and a two-argument onCreateViewBinding. All of them must move together, and any leftover e, a or holder.a still needs a project-wide search. A quick check should confirm that a WelveTra row inflates and shows the name and level image as before.